The password-reset sign-in test stops once the success message appears, so nothing checks that the emailed reset link works on the device. The test should follow that link and confirm the app opens it in its in-app browser, showing that exact reset page.

Today the reset test requests a reset for bob@example.com and asserts that the success info text, formatted with that address, is shown. Then it ends. I want to take the link the test server last mailed to bob, fire an ACTION_VIEW intent with it from the current screen, follow the app to the next screen, and check two things. The screen must be BrowserActivity, and the WebView with id activity_browser_web_view must have that link as its last loaded URL per Robolectric's shadow. That needs the android.net.Uri import.

Following a start made from an activity's own context probably needs AppLauncher to collect activity-level starts and queue them, not just read the application's next started activity. That harness work goes into AppLauncher and ScreenFlow, so this test can rely on app.follow() to pick the start up. If the app lacks a matching intent filter, the intent would land in the launcher's outside list. The assertion on the activity class would then catch it.